The profile test in which a pro user edits their own details from Settings opens the side drawer in its own way. It clicks the menu icon and then calls the activity's navigation handler directly, so the drawer never actually slides open. The test should open the drawer and pick the entry the same way the drawer tests do, so it exercises the real flow and behaves consistently.

Today aProUserEditsTheirOwnDetailsFromSettings clicks R.id.left_icon and then calls activity.onNavigationItemSelected with the settings item taken from the nav_view menu. That skips the drawer's slide-in entirely. DrawerTest already has a private pick helper that does this properly: it draws frames with ShadowLooper until the DrawerLayout reports it is open, then taps the entry through the menu's performIdentifierAction. I want one shared way to do this, so I'm moving that helper into SignedInSteps as openFromDrawer. DrawerTest and this profile test can both call it instead of copying the logic again.

With that in place, the inline cast to NavigationView goes away here. The imports of TextView and RecyclerView are also unused in this file, so they go. The test should still wait for settingsFragment and then reach profileFragment after the edit-profile row is tapped. The remaining assertions stay the same.